Picking a file from the home screen that is not an image, such as a text file, is not handled gracefully. The image loader hands back no bitmap, and the app goes on to decode nothing instead of telling the user. It should show the same "No code found in this image" toast and open no result screen, just as for a picture without a code.

In HomeFragment.onActivityResult, the chosen file is loaded into a bitmap, and any exception from that step becomes a toast. When the bytes are not an image at all, decoding throws nothing and simply yields a null bitmap, and that null goes straight into decode. The simplest fix is to treat a null bitmap the same as "no code found": skip decode and fall through to the existing toast branch. I prefer this to a separate message or an exception path because the user outcome is the same, and I update the method's doc comment to say so.

The test in ScanTest should extend the existing no-code case. After the blank PNG, I reset ShadowToast, scan the bytes of "not a picture", and assert the same toast and that no activity is started. Robolectric's legacy graphics probably hands back a bitmap for any bytes, so the test needs GraphicsMode NATIVE to get real decoding and the null result.